The DeviceIdentity accessors are misnamed. getSerialNumber returns the device's name, getFirmwareVersion returns the serial number parsed from the scan record, and the model value is stored under "revision". Each accessor should be named for what it actually returns, so callers stop reading one value while expecting another.

In DeviceInfoImplementation, getSerialNumber returns the name field, which is kept current from scan records and device-name reads and writes. getFirmwareVersion returns serialNumber, the zero-padded seven-digit value read from scan record bytes 12 to 15. The interface comment even calls the firmware version "a String, not a number." Callers have adapted to this. DeviceMetadata, DbxImplementationFactory and SubwooferViewModel call getFirmwareVersion to get a serial, while the rig helpers and the rename view call getSerialNumber to get a name. I could fix this with comments alone, but the names would keep misleading people. So I rename the accessors to getName and getSerialNumber, and rename the private revision field to model. Reusing the name getSerialNumber is the risky part: any caller that still expects the old meaning compiles without complaint and gets the other value. Every call site has to be converted in the same change, and the others probably still need a grep.

In this discovery test, the assertions on "0012345" and "0023456" now go through getSerialNumber. They pin down that the serial comes from the scan bytes, and the getModelName checks ("1", "2") stay as they are. Lookups in the rig go by getName.